The test base class sends a fixed battery broadcast during setup: 80% and discharging. Any test that needs another battery level or status has to write its own copy of that broadcast code, and SYNativeTest already does. Every game test should be able to set the battery state the same way, without each one repeating the intent-building code.

Right now GameTest's setup sends a sticky ACTION_BATTERY_CHANGED intent to the activity, with EXTRA_LEVEL 80 and EXTRA_STATUS BATTERY_STATUS_DISCHARGING written in. SYNativeTest has its own private battery(level, status) helper that builds the same intent with parameters. That is two copies of the same broadcast logic, and other subclasses have no shared way to change the battery state. I'll move the parameterized helper into GameTest as a protected method and keep its comment about the sticky state a device always has. Setup will then call battery(80, BATTERY_STATUS_DISCHARGING), so the default stays exactly as it is.

SYNativeTest's private copy has to go. A private method with the same signature would fail to compile, because it would override the inherited one with weaker access. Once it is gone, SYNativeTest's Intent and BatteryManager imports may become unused and need checking. Because the broadcast is sticky, a later call from a test replaces the setup value, which is what the tests want. Existing tests should keep passing without changes: the default state must stay 80% discharging, and SYNativeTest's battery calls must behave as before.